When the icon picker loads an icon pack, it reads the pack's appfilter XML to list the available drawables and to find the entry matching the current app's component. The parser obtained from the pack's resources is never released, whether the loop finishes or throws. Opening the picker repeatedly, or with large packs, can therefore hold on to native XML resources. The parser should always be released once reading is done, including when parsing fails.

Right now the code calls `packResources.getXml(filterId)` and keeps the result as a plain `XmlPullParser`. It then walks the events, collects every `item` element's `drawable` attribute into a `LinkedHashSet`, and records the first drawable whose `component` attribute equals the `ComponentInfo{...}` string for `componentName`. The object `getXml` returns is really an `XmlResourceParser`, which holds an underlying resource block and is meant to be closed. The plain interface has no `close()`, so nothing ever releases it. If `next()` throws partway through, the parser leaks on that path as well.

I'll declare the variable as `XmlResourceParser`, which needs a new import, and wrap the whole event loop in try/finally that calls `parser.close()`. I prefer try/finally to a single close after the loop because the loop can throw from `next()`, and the finally covers both the normal and the exceptional exit. The loop body itself stays exactly as it is: same skip conditions, same first-match rule. Closing happens before `names` and `match` are used to resolve `matchId`, which is fine because those are plain strings already copied out. The early return when `filterId == 0` happens before any parser exists, so it needs nothing. Whatever outer handling catches parse exceptions still sees them after the close. A test should check that a valid filter still yields the same names and match, and that `close()` runs when `next()` throws.